The connection-failure handling in SendDCStoppedMail is harder to read than it needs to be. The AppManager URL in the console and email messages is built by joining several separate string literals. The recipient-address code spells out the full javax.mail package name for InternetAddress every time it uses it, and a comment in the cleanup block misspells "Ignore". I'd like these spots tidied so the code reads cleanly. The console output and email text must stay exactly as they are today.

When the connection to AppManager times out or fails, both catch blocks print a dated console line and call sendEmail. The URL in those messages is built from pieces such as "http://" + "localhost" + ":" before webServerPort is appended. Every piece except the port is a constant, so I can fold them into one literal, "...URL http://localhost:" followed by the port. The resulting text is character-for-character the same, including the space before "http" in the email variant and the " . It's timed out..." and " . AppManager is not running." suffixes. I want to keep those suffixes exactly as they are, odd spacing included, so anything reading these messages still sees the same text. I'm only folding constants, not changing how the messages are built, so the edit stays small and easy to review.

In the mail-sending part, the addressTo array and each element are created with the fully qualified javax.mail.internet.InternetAddress. I'll use the simple name instead. That only compiles if the file imports javax.mail.internet.InternetAddress, either directly or through a wildcard on that package. I still need to check the import block at the top of the file and add the import there if it is missing. I'll leave the AddressException catch fully qualified so this cleanup stays narrow, and I won't touch the array sizing or the position counting. The comment in the close() catch around rda gets corrected from "Ingore" to "Ignore".

None of this should change behaviour. A test would be a build check that the class still compiles and resolves InternetAddress. Where the existing setup allows it, the test should also feed an unreachable webServerPort and assert that the email body and console line read "Unable to Connect to AppManager URL http://localhost:<port> . AppManager is not running." exactly as before.